The banner adapter's load-more scroll listener and its pager page-change listener call RecyclerView and ViewPager methods through short, unclear names (I, X0, Y0, c, b). These don't match the public API, so the code probably won't build against the library and is hard to read. It should use the proper method names, as should the other list adapters that share the same load-more pattern.

Today the scroll listener reads the total item count through layoutManager.I(). For a GridLayoutManager it gets the last position through X0(), and for a LinearLayoutManager through Y0(). The pager listener marks c(int) and b(int) with @Override. Against the real interfaces those annotations probably fail, because the listener's methods are onPageSelected and onPageScrollStateChanged. The fix is to use getItemCount(), findLastVisibleItemPosition() for the grid branch, and findLastCompletelyVisibleItemPosition() for the linear branch. onPageSelected keeps calling scheduleAutoScroll(), and onPageScrollStateChanged keeps stopping auto-scroll on SCROLL_STATE_DRAGGING.

I'm only correcting names here. The Grid-before-Linear ordering stays, because GridLayoutManager extends LinearLayoutManager. The branch logic and thresholds stay as they are. Whether the grid and linear branches should measure visibility the same way is a separate question. The same pattern appears in ProfileTuneAdapter, RingtoneAdapter, StoreTrackAdapter, UdpAssetAdapter, ShuffleAdapter, ActivityListAdapter and RingBackToneAdapter, so each needs the same renaming. Other call sites probably do too and still need a look.

A test should check three things. Scrolling near the end fires the load-more callback once. Selecting a page reschedules auto-scroll. Dragging stops it until the pager settles.